Several test classes (StartTest, SettingsTest, AccountTest, HomeTest) each define their own private helper that opens the app's "colegiovasconcelos" preferences file. The copies are identical, and the file name could drift between them. Tests should reach the app's preferences through one shared place instead.

StartTest has a private static prefs() that calls app().getSharedPreferences("colegiovasconcelos", Context.MODE_PRIVATE). Identical copies sit in SettingsTest, AccountTest and HomeTest, all subclasses of AppTest. AppTest already offers app() as a protected static helper, so a protected static prefs() beside it is the natural home. Every subclass can then call it unchanged, and the preferences file name lives in one spot.

A shared base-class method fits better here than a separate utility class, because all these tests already extend AppTest. Once StartTest's copy is gone, its Context and SharedPreferences imports become unused and should be dropped. The same goes for unused Context imports in the other three test classes, though AccountTest still seems to need SharedPreferences for other uses. No test needs to change its behaviour. The existing start, settings, account and home tests should keep passing as before, which confirms they all still read the same preferences file.